When a screen is waiting for an answer from the cloud, with its wait dialog up, and the user goes back, the screen closes but the wait does not end cleanly. The wait dialog can outlive the screen, and the late answer, such as a refusal, can still pop up over whatever the user went to. This happens on the messages list and when renaming a family. Leaving a screen should end its wait: the dialog goes away with the screen, and nothing from that request shows afterwards.

Today a screen that asks the cloud for something shows a wait dialog and handles the answer in a callback. Both are probably tied to the activity but not to its lifecycle. When the user taps backBtn while the request is still out, the activity finishes, but its wait dialog is not closed. When the answer arrives, the callback probably still dismisses and shows results, or an error dialog, against a screen that is gone. Two cases show it. The messages list fires its request as soon as it opens from menu_msg. The family rename sends a request that the cloud refuses for a non-admin, with "code:50020,msg:only the family's admin can do this".

The cause is that requests are not dropped when their screen is destroyed. I would rather fix that in one place, where the wait dialog and pending answers are kept, than add isFinishing checks to every callback. In that one place, destroying the screen dismisses the dialog and drops any answer still pending. Per-callback checks are easy to forget on the next screen, and they still leave the dialog open. The edge cases are an answer that arrives before back, which should behave as it does now, and one that arrives after destroy, which must do nothing at all, not even show a new dialog or a toast.

The test helper should pin this down as a sequence. Let the screen idle until its wait dialog is showing, tap backBtn, and check that the activity is finishing. Then destroy it explicitly, because Robolectric does not destroy on finish, and check that the wait dialog is no longer showing. Finally, wait past the answer's arrival and assert that the latest dialog is still the same wait dialog, so no new one appeared. I would run it on both the messages list and the refused rename.